The state class for the tuning filter view still accepts nullable arguments for its message, toast, repeat-dialog and snackbar methods. These are the text, title, Spanned message, error code, and the block, cancel and snackbar action lambdas. The shared view contract is moving to non-null values for these, and the other view state classes are being brought in line. This one has to match as well, or its overrides drift from the interface and callers can queue null text or callbacks that the view then has to guard against. The `hideNegativeButton` flag should stay optional.

Today `TuningFilterView$$State` overrides `showRepeatMessage`, the four `showMessage` overloads, `showToastMessage` and `showSnackbar` with nullable parameter types. Every override builds a matching command object: `ShowRepeatMessageCommand`, `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand` or `ShowSnackbarCommand`. Each command stores the same nullable values in its properties and later passes them to the view in `apply`. So a null message or a null lambda can be queued and then handed to the view unchanged.

The need comes from the view contract itself. The same methods are being tightened to non-null in `GroupInfoView$$State`, `MarketDashboardView$$State` and `MarketFavoriteSalesView$$State`, all in the same way. That tells me the shared interface these views extend now declares `String`, `Spanned` and `() -> Unit` rather than their nullable forms. Kotlin does not accept an override whose parameter types differ in nullability from the declaration. It reads it as a different signature, so this state class has to follow, both in the overrides and in the command properties that feed `apply`.

I could keep the commands nullable and only change the override signatures. The values would still flow into non-null view methods, though, so that would not compile without `!!` at the call sites, and it would hide the contract. I also don't want to add null-defaulting inside the state class, such as empty strings or no-op lambdas. That puts policy in a class whose only job is to queue and replay calls. The clean option is to narrow every stored type to exactly what the interface declares, so each command keeps the argument types of its own overload: `Spanned` in `ShowMessage3Command` and `String` in `ShowMessage4Command`.

One edge case is deliberate. `hideNegativeButton` stays `Boolean?` in both four-argument `showMessage` overloads and their commands, because the other state classes keep it nullable too and null there carries meaning. The strategies don't change. `showRepeatMessage` stays `AddToEndSingleStrategy`, so its command keeps holding `block` and `cancelBlock` after delivery and replays them to a reattached view. The message, toast and snackbar commands stay `OneExecutionStateStrategy`, so the snackbar action is dropped after one delivery. While I'm in `ShowSnackbarCommand` I'll collapse its constructor onto one line. That is purely cosmetic.

Beyond the state classes, every caller of these methods, mostly presenters calling through `viewState`, probably needs a look. Anything that passed a nullable value or a possibly-null lambda will now fail to compile and must resolve the null before the call. The view implementations of `TuningFilterView` should also drop any null checks they kept for these parameters, since their overrides must change to non-null as well. The remaining state classes in the project that implement the same contract need the same treatment, or they will break the build.

For tests, the main guarantee is compile-time: the module builds with the new interface. At runtime, a test with a mock `TuningFilterView` should check three things. First, `showMessage(title, spanned, icon, null)` reaches the Spanned overload with the same arguments, including a null `hideNegativeButton`. Second, `showSnackbar` delivers its action lambda once and does not replay it to a view attached later. Third, `showRepeatMessage` is replayed to a second attached view with the same `block` and `cancelBlock` instances.